The loans summary rows still read from the old `model.LoanSectionItem` shape. The rest of the loans screen now uses the analytics API models (`LoansValue`, `LoansDataSection`, `LoansPreviews`). This row list should render from that same data, with its label, value and optional accessibility text, so the screen compiles and reads consistently.

`DisplayDualColumnRows` takes a list of `model.LoanSectionItem`. For each item it builds a `DualColumnRow` from `labelText` and `valueText`. When `talkback` is present it replaces the row's semantics with that text. Otherwise it merges the row's descendants into one node. The caller in `LoansSuccessPage` now passes `loanPageModel.summary.dataList`, which the builder fills with `analyticsapi.LoansValue` objects, so the old type no longer matches.

I could rename the parameter type everywhere. Instead I import `LoansValue as LoanSectionItem`, which keeps the function signature readable and limits churn. The field reads then change to `label`, `value` and `uniqueTalkback`. I still need to check that `LoansValue` actually declares `uniqueTalkback` as a nullable string. The builder only ever passes label and value, so it probably defaults to null. The null/non-null branch stays as it is. A UI test should confirm two things: a row with talkback exposes exactly that content description, and a row without it reads as one merged node carrying label and value.